ServiceHelper's Launcher only offers generic start and stop operations, with nothing said about what they start or stop. What callers actually need is two specific jobs: fetching the installation ID and fetching the FCM token. The helper and its Launcher should expose those two operations by name, so intent is clear at every call site.

Today ServiceHelper keeps a final Launcher, app, and forwards startService to app.start and stopService to app.stop, passing the Context and LaunchCallback straight through. The names say nothing about what work is being launched. Callers need the installation ID and the FCM token, so I am renaming both the helper methods and the Launcher interface methods to fetchInstallationId and fetchFcmToken. I am keeping the signatures (Context plus LaunchCallback) and the plain delegation as they are. I am not adding a third method or a mode parameter on start, because the interface stays small and each job gets its own callback path.

Launcher is a public interface, so every implementation and every caller of startService or stopService breaks and has to be updated. I still need to look for those across the project. The helper also has a doc-commented part in the middle that I should check for references to the old names. A test should pin down that each helper method calls only the matching Launcher method, with the same context and callback instances.